The playback toolbar misbehaves in three ways. A requested jump to a frame is forgotten before playback reaches it. The toolbar is not hidden when the screen is exactly as wide as the buttons need. Snapshot is not ready as soon as the toolbar exists. Jumps should land, the layout should fit, and snapshots should work.

Right now the method that resets _stepNumLeft and _stepNumRight clears _playbackDialog._toPlayFrame on every call, outside the block that runs when playback stops. That makes sense once a target has been reached, because clearing it stops a later frame from matching again. But a target the play loop has not reached yet is wiped too, so the jump is silently lost. I'll move the reset inside the stop block, so the target is kept while playback continues and cleared only when it stops. Clearing it at the point of match would be another option, but the stop path already does its own reset there, so that is the natural place.

The visibility check compares the screen width to getToolBarHeight times buttonNumber with a strict less-than. At exact equality the full toolbar stays visible even though it has no spare room, so I'll use less-than-or-equal. Separately, _snapshot is probably created later or lazily today. I'll build it in the constructor from _app, _context and _playbackView so it is never null when used; its callers still need a look. Tests should check three things: a pending target frame survives calls made while playing and is cleared on stop, the toolbar hides at equal width, and a snapshot taken right after construction works.